A SearchQuery subclass cannot be constructed and used straight away. Its search driver starts out null, so construct() and every query helper fail unless the caller remembers to set a driver first. Solr is the usual backend, so new queries should work out of the box with Solr, and callers should still be able to choose another driver.

At present the SearchQuery constructor sets q and fq to empty strings, creates the facet field set, and sets offset 0 and limit 15. It leaves sort and searchDriver null. The class comment says every helper delegates to searchDriver, so a driver has to be set before construct() or any helper is used. Any subclass that someone builds with `new` and uses directly probably hits a NullPointerException the first time freeze() or a helper touches the driver.

The fix is to have the protected constructor create a SolrSearchDriver. I considered checking for null lazily inside each helper, but that scatters checks everywhere, and a constructor default keeps the existing setter for callers who want another driver. SolrSearchDriver holds no criteria, and its freeze() does nothing, so one instance per query is cheap. I need to update the class comment and the constructor comment, and add the import. Tests should pin down that a fresh UserSearchQuery builds advanced-filter and custom-field fq strings without any setup. They should also check that VersionSearchQuery.construct() produces the expected q, fq, offset and limit.